After signing in, or starting up while already signed in, the app asks the router for /app/home, and nothing answers. The start test only checks that the router logged "no route for /app/home". It also requires that the splash screen starts no activity. There is no home screen: no banner, messages, tools, work status or update prompt. The driver is stranded after the splash or login. The home screen needs to exist and open at /app/home. The start test should then check that the home screen actually opens, not that the route is missing.

Right now the app start test passes only because /app/home is unrouted. Its askedForHome helper scans ShadowLog for the JumpUtil tag and looks for the message "no route for /app/home". The signed-in splash test also asserts with assertNull that the splash's shadow has no next started activity. Both assertions are tied to the home screen being absent. Once MainActivity is registered for /app/home, the router will start it, and the log line and the null check will both fail.

The home screen itself is MainActivity. Its logic lives in MainPresenter: tools, banner and advertisements, messages, the tired check, today's summary, the update prompt and the mixed-scheduling dialog. It is supported by MainCardFragment, MainBannerView, AdvertisementsDialog, PushMessageHandler and ToolJumpUtil. Registering the route also has to happen; I still need to check where JumpUtil's route table is filled. For the test, I replace the log check with homeStarted(). It reads the next started activity from the application's shadow, not the splash's. The router probably starts activities from the application context, so the splash's own shadow would not record the launch. It then compares the component's class name with MainActivity. The assertNull on the splash is dropped because a start is now expected, and the ShadowLog and assertNull imports go.

The test should pin down two things: sign-in leads to MainActivity, and a signed-in splash finishes and opens MainActivity. The `!!` on component fails loudly if the started intent names no component, and I accept that for a test. The printed line changes to say /app/home opened rather than that the router was asked.